Callers across the app convert dp to pixels through several differently named DisplayUtils helpers: dip2px in some places, dp2px in others, and screenWidth next to getScreenWidth. The dialog in LocalVideoActivity should size itself through the same single dp conversion everyone else uses, so the duplicate names can go.

In LocalVideoActivity the alert dialog's width is the screen width minus 360dp. The 360dp is converted through DisplayUtils.dip2px, then the dialog is centred and given a transparent background. Elsewhere the same subtraction goes through dp2px, and LoadingActivity already uses dpToPx. That leaves two or three names for one conversion, which is what I want to settle. I'm picking dpToPx because it is the name LoadingActivity already calls.

This call site only swaps dip2px(LocalVideoActivity.this, 360.0F) for dpToPx with the same arguments. I'm probably assuming dpToPx accepts a float and returns an int like the old helper did, and I still need to check that signature. The width stays screen width minus 360dp, so on screens narrower than 360dp it can still be zero or negative. Renaming doesn't change that. The other callers of dip2px, dp2px and screenWidth need the same update before the old helpers are dropped. A quick check should confirm the computed width matches what the old helper produced on a few screen densities.